Every Robolectric test class that uses StandInServer constructs it in setUp and stops it in its own tearDown. This boilerplate repeats across many test classes and is easy to forget, which would leave a server running into later tests. The server's lifecycle should be managed for each test without per-class teardown code.

Right now BalanceFilterViewModelTest, like OrderDetailActivityTest, PointsActivityTest and the rest, keeps a private StandInServer field. It assigns the field in the @Before method before calling Screens.login or Screens.anonymous, and it calls server.stop() in an @After method. The same three pieces of setup and teardown appear in every class. I want StandInServer to act as a JUnit rule, so each test class declares it once as a public final @Rule field. JUnit then starts and stops it around each test, and the separate @After method with its import can go. This is a better fit than moving the teardown into a shared base class, because the classes already extend nothing and a rule composes cleanly with @RunWith(RobolectricTestRunner.class).

The main change is in StandInServer itself, which probably needs to implement TestRule or extend ExternalResource. Its start logic, which today probably runs in the constructor, should move into before(). Stopping should move into after(), so it still runs when a test fails. Ordering matters. A rule's before() runs ahead of @Before, so the server is already up when Screens.login("13800000001") runs, just as it is now. The other server-backed test classes need the same edit. A useful check is that two tests in one class each get a fresh server and that nothing is left bound after a test fails.